The order screen tests still fake the product search: they build an order with a new Coca-Cola by hand and inject it as if the search screen had returned it. Real use goes through the search, the item editor's confirm and Back, and that path is never exercised. There is also no check that the send action shows once an unsent item exists. Two flows have no coverage at all. In one, a split payment that settles the bill must ask for a CPF, and that CPF must appear in the NFC-e. In the other, a paid ficha with many units must print its tickets in batches that each stay under the printer app's payload limit.

Right now the "novo item" step in the big order test clicks btnNovoItem and takes the started intent for Activity_Pesquisa_Produto. It deserialises the "pedido" extra, adds an ItemPedido for product 1001 and calls resultado with RESULT_OK, all directly. Whatever the search screen and Activity_EditaItem really do is skipped. If the search screen returned the order without the new item after Back, or the editor failed to confirm into it, the test would still pass with three groups and R$ 69,50. I want that step to go through real activities.

So I'll open the search screen from the started intent. I'll call onProdutoSelecionado with product 1001, open the editor the search started, click btnConfirmar, and hand the editor's result back to the search. Then onBackPressed, and hand the search's result back to the order. I'd rather reuse small helpers on PesquisaProdutoTest (abrePedida, devolve, alongside the existing produto and copia) than inline the controller plumbing, because the new card test needs the same chain. Delivering a result to the search screen means resultado can no longer take an Activity_Pedido, so I'll widen its parameter to android.app.Activity. It only reflects onActivityResult and idles the main looper anyway.

After the item arrives I also want to pin the menu state, not just the totals. clickMenuItem on action_enviar would probably fire even for an item that isn't visible, so it proves nothing on its own. I'll build a RoboMenu, call onCreateOptionsMenu and assert that action_enviar is visible before clicking it.

For the CPF case I'll turn on emitenfceapospagamento both on the fake server and in Configuracoes, and turn off imprimeAoFechar so printing doesn't get in the way. Then I open order 2 and start faturamento from btnFaturamento. I'll split by value, add cash with btnMaisDinheiro and confirm the dialog so the rest is paid in cash. That means making porValor, clica, dialogo and confirma in FaturamentoTest package-visible instead of private. Once the result reaches the order, the latest dialog should be the CPF prompt. I'll type a formatted CPF, press positive and wait for the order screen to finish. The thing to pin is that the NFC-e XML sent to the server holds the digits only, inside CPF tags. That covers both that the prompt appears on the split path and that punctuation is stripped.

For the ficha case I'll build a type "F" order with one item of quantity 100 for product 2001, open the search screen on it and call onFaturarClick. That starts faturamento for a result and, it seems, another activity too, which I drain. I'll pay in cash, let the Stone helper answer the cash receipt, return the result and wait for the screen to finish. Then I'll keep answering print requests until none are left. Each PRINTABLE_CONTENT must stay under 410_000 characters, and there must be more than one batch. The total must be 101 printouts: the cash receipt plus one ticket per unit.

That last count guards the edge where batching drops or duplicates a ticket at a batch boundary. The length bound checks that no single request goes over the limit. I still need to check that StoneApps offers atende, ultimoPedido, IMPRESSAO and impressoes in the form these tests assume, and that the app code actually batches and prompts this way.